Screens that style themselves from the club's theme have to dig through long chains to reach the common colour codes: primary, accent, primary text and disabled text. The theme also has no text colour for text on the accent colour, or for the home screen's tiles and the profile's cards.

Theme already has a helper that walks getTypography().getFontColor().getFontBackgroundColor().getColorCode() for the font background colour. Anything else means each screen repeats the chain. I'm adding the same kind of one-line helpers for the colours the screens read most. getPrimaryColor and getAccentColor go through the Palette. getFontPrimaryColor and getFontDisabledColor go through the font colours. The disabled one has to call the existing getFontDisableColor, whose spelling I leave alone. Like the existing helper, these do no null checks. A theme missing its palette, typography or a colour will throw, so they behave the same way.

For text on the accent colour and on tiles and cards, the font colour class gets two new ThemeColor fields, fontAccentColor and fontTileColor. They have getters but no setters. I expect Gson to fill them from the theme JSON, but I still need to confirm how the theme is parsed. When the keys are missing, the fields stay null, so callers must handle that. A test should parse a sample theme and check that each helper returns the expected code, and that the new fields are null when their keys are absent.